Two comments in the image selection activity have lines that run past the project's line-length limit. One is the note in the Start click handler, the other is the javadoc on the storage-permission request method. They should be rewrapped to fit, with no change in wording or behaviour, so the file reads cleanly and passes style checks.

In the onClick handler, the comment above the startLayout branch explains the flow. Start shows the source dialog only while WRITE_EXTERNAL_STORAGE is held, and otherwise it only requests the permission. Because onPermissionsGranted just logs, the user has to tap Start again. The line naming onPermissionsGranted runs noticeably longer than the lines around it. The javadoc on requestStoragePermission has the same problem: its sentence about exceptions being printed with no request made trails past the wrap point that the other lines follow.

I'll move the overflow words onto a new comment line in each place and keep the text and indentation as they are. I'm not rewording anything, because the comments accurately describe code that stays unchanged, including the request code 1010 forwarding. Nothing else in the file has to change, and no test is involved, since only comments move. A lint or checkstyle pass is the only real check.